Several job tests press buttons and rows by calling performClick or performLongClick on the view directly, or through a tap helper. That skips what a real finger goes through: a control that is hidden, covered, zero-sized or too narrow still "works" in the test. The tests should press things the way a user does, at the spot on screen, and fail when no user could hit them.

In the profile tests, the More tab's edit pencil is pressed through tap(R.id.btnEditUser). The document form's expiration-date field and citizenship container are pressed by calling performClick on the view found by field(...). Both skip hit-testing, so an overlay, a wrong parent, or a view laid out at 0x0 goes unnoticed. I want a shared helper in the test base, touch, that takes the centre of the view from getLocationInWindow and sends a DOWN and an UP MotionEvent to its rootView. It should idle the main looper between them for an optional hold, so a long press is the same call with holdMs. Before sending, it should assert that the view's width and height are both above zero. An overload taking an id looks the view up with settle = true.

Here I switch btnEditUser and the two document fields to touch. I keep tap for the other presses in this file, such as btnSelectEmployee. Other tests move over in the same way: the hotel guest container, the long-pressed filter rows, and the trip employee action button. The tests then fail if whatever sits at the centre point is not the intended target.